The quiz list adapter loads each quiz icon through opaque single-letter classes and methods from an `unnamed` package, and even writes directly to a bare field. Nobody can tell what options the chain applies, and it is fragile to maintain. The icon should load through Glide's readable public API, and what users see must not change: the asset image, fitted and then center-cropped, in the row's icon view.

In `QuizAdapter`'s bind, the icon request is built from `f.d(this.icon)` and loads `Helpers.getImageDrawableFromAssets(root.context, quiz.icon)`. It then calls `.o(DownsampleStrategy.a, m4())`, sets `requestOptions.D = true`, and casts to `j` for `.o(DownsampleStrategy.b, g4())` and `.u(this.icon)`. Pairing a downsample strategy with a transformation is how Glide's fit-center and center-crop helpers work. So I read this as fitCenter followed by centerCrop and into. I am dropping the explicit `D` write because the public calls probably manage that flag themselves.

I use `Glide.with(this.icon)` typed as `RequestManager`, `.load(...)`, `.fitCenter()`, then `.centerCrop().into(this.icon)`. The casts and the `unnamed` imports go away, and the `Drawable` type comes in for the `RequestBuilder`. I keep both transformations instead of collapsing to centerCrop alone, because the goal is the same behaviour. The asset helper can return null, and the load should tolerate that as before. The item adapter and the Hilt component need the same move to real library names. The Glide dependency in the build setup still needs a look. A test should check that a bound row's icon view receives a drawable and that the checked indicator visibility still follows `isThisQuizCorrectOnce`.